The exam test base class cannot yet carry the timed paper scenario, where a bought paper is taken from the Exam tab's advert. The countdown runs, the clock pauses, and the result screen shows score and time used. Today the base class only opens the main screen on the Exam tab. It moves the clock a minute at a time, which races the screen's background tick requests. It also cannot wait for a restarted countdown or for an activity that is started late. We want test support that drives a timed paper end to end reliably, without flaky timing.

At present `startMain()` sets the major, marks the user contract as agreed, launches `MainActivity`, and always clicks the bottom bar child at `MainActivity.TAB_EXAM`. `passSeconds` moves the test clock in steps of at most 60 seconds and idles the main looper after each step. For a paper test that is too coarse. The screen asks for further ticks through an io thread, so one idle after a large jump can land before the next tick is scheduled, and the countdown lags. I make the steps 30 seconds. After each step I sleep briefly (20 ms) so the io thread can post back, and I idle the main looper once more at the end. A short sleep is crude, but the tick request really does leave the test thread, and a bounded pause per step keeps the arithmetic plain. Tests can then assert exact strings like "剩余 58:59" after `passSeconds(60)`.

A countdown that is restarted after a pause ticks at once, but on its own schedule. So I add `waitForTime`, which uses the existing `waitFor`. Each poll triggers pending clock actions and then checks whether `tvExamTime` ends with the wanted time. I match on the suffix, so callers pass just "58:58" and not the "剩余 " prefix.

`startMain` gains an overload that takes a tab index, and the no-argument form delegates with `TAB_EXAM`, so existing callers keep their behaviour. Two more helpers are needed. `rightOption` returns the index of the first option on a page whose `isRightFlag()` is true. It loops without a bound, so a question with no right option would end in an index exception and not in a quiet wrong answer. That is acceptable in a test. `nextWhenStarted` waits until `peekNextStartedActivity()` is non-null and then delegates to `next`, for screens like the result screen that start only after background work.

The new paper test should pin these points down. The countdown shows 59:59 at the start and 58:59 after a minute. It stays frozen across 600 seconds of pause and resumes at 58:58. The used time on the result screen excludes the pause, and the score matches the answers given. Other test classes may also want `startMain(tab)`; that still needs a look.